The inReach tracking manager no longer matches the tracking contract that the rest of the device layer now uses. Callers, including the incoming protobuf delegate and the dependency wiring, expect different operation names and state accessors. The tracking service messages now carry the device's responses and notifications with their own field names, and the sender and the capability check have changed shape as well. The manager should implement that contract and read those messages correctly, so the module builds again. Start, stop, moving-interval, legal-value and notification handling must behave exactly as they do now.

The manager keeps a map relay of per-unit state. It exposes a per-unit stream that is distinct-until-changed and a whole-map stream. It gates the lifecycle hooks on a free function, isSupported(gfdiSupportedCapabilityManager, unitId). For start, stop, setting changes, legal values and tracking state it sends requests through smartProtobufSender, then calls an untyped extractError() on the result and reads fields such as error, values, trackingState, trackingSettings and trackingUuid. Device notifications come in through onTrackingServiceMessage.

Around it, the contract moved. The delegate interface now names its operations handleTrackingRequest, onTrackingEnabled, onTrackingUpdate, getTrackingFlow, stopTracking and startTracking, and it has a trackingStateFlow property. Under that contract, startTracking only reads the stored state and stopTracking sends the stop request. The incoming protobuf delegate already calls handleTrackingRequest. InReachTrackingService now defines the response and notification classes. Their fields are status, tracking, settings, sessionUuid and legalValues, and the subscribe request takes wantStatus and wantLegalValuesChanged. So the manager has to follow these names. It can't keep its own names, because the interface and its callers already use the new ones.

For the sender I switch to the handle* methods. I pass extractError an explicit type argument for each response, such as StartTrackingResponse, StopTrackingResponse, ChangeUintListSettingResponse, LegalUintListValuesResponse and TrackingStateResponse. The typed call gives a nullable response, so start and stop now extract once and then match on response?.status, instead of calling extractError where the status is read, which start did twice. A null status still counts as failure. Start still treats Ok and AlreadyTracking as success and still answers GenericError when the status is missing. The capability check becomes the extension call supportsInReach, and each hook still returns early unless the result is exactly true.

Legal values get simpler. LegalUintListValuesResponse.legalValues is a non-null List<ValueWrapper>. Filtering by instance and the early return on a null list no longer mean anything, so I take the list as it is whenever the status is InReachTrackingSettingError.OK. The old comment about dropped types goes with that code. The moving-interval lookup in applyTrackingStatus now matches entries on key rather than type. This probably follows a change to the setting entries in TrackingSettings, and I still need to check that in app.model. handleTrackingRequest receives the whole sealed InReachTrackingService, which now has many subclasses, so its when gets an else branch that ignores anything other than the two notification types. The per-unit stream gets an explicit Observable<InReachTrackingState> return type, which needs the io.reactivex.Observable import. The whole-map stream becomes a property getter over stateRelay.hide().

Other places need a check too. The ValueWrapper.ValueUInt rename to UIntValue may reach code near this manager. The dagger factory now takes typed providers. Any remaining callers of the old method names, such as requestStartTracking or the old stopTracking that read state, have to move to the new names, and the meaning of stopTracking has changed, so each of those callers needs a careful look.

Tests should pin down the following. Units without the capability see no state change on connection loss and no subscribe request. Start gives Normal on Ok and on AlreadyTracking, and GenericError when no status arrives. Stop with Ok commits Off and clears the pending state. A failed or missing ChangeUintListSetting response clears the pending interval and keeps the committed one. Legal values update only on OK. A TrackingStateResponse applies its state only with status OK. Both notification types reach the state, and other message types change nothing. Only the first MovingInterval entry is used, found by its key.